When a non-collapsed selection is cleared through CursorPlacement, the selected text is deleted but the cursor lands at the selection's end offset. For a backward selection the end can be the larger offset. The cursor should instead land where the deleted text began, at the selection's lower bound.

Right now buildDecorations handles a non-collapsed selection by emitting a CommitTextCommand with empty text, followed by a SetSelectionCommand at RangeBits.end(this.selection) for both anchor and focus. The selection is packed into a long, with one offset in the upper 32 bits and the other in the lower 32. If the user selected backward, "end" is probably the larger of the two. After the text is deleted, that offset points past where the text used to be and may even be out of range. The right place is the smaller offset, because that is where the removed text started.

I take the minimum of the high and low halves and use it for both sides of the SetSelectionCommand. I don't rely on any existing min helper in RangeBits, since I'm not sure one exists, and the shifting is simple. The collapsed path stays untouched. The comment needs to say "lower bound". Tests should cover a forward selection and a reversed selection, and check that both place the cursor at the smaller offset.